WebContentView toggles the visibility of its spacer and divider views through a `show` extension from a separate view-utils module. The same visibility toggling should go through the app's shared `app.media.ViewUtils` helper, which other views are adopting. Behaviour should not change.

Today WebContentView imports `viewutils.show` and calls it on `startSpace` and `endSpace` in `setButtonsVisible`, and on `binding.divider` in `setActionVisible`. Other views are moving to `ViewUtils.setVisible(view, flag)` in `app.media`. ArticleImageView, for example, is dropping its `helpers.setViewVisible` helper the same way. Keeping this file on the old extension leaves a stray dependency on the `viewutils` package. I'll swap the import for `app.media.ViewUtils` and replace each of the three calls with `ViewUtils.setVisible`, passing the same boolean.

I'm assuming `show(false)` and `setVisible(view, false)` hide views the same way, whether that means GONE or INVISIBLE. That matters for the spacers, because GONE and INVISIBLE affect ConstraintLayout differently, so I still need to compare both implementations. `setActionVisible` is an expression body, so its return type now comes from `setVisible`. Callers probably ignore it, but I should check. A simple test would toggle each method and assert the resulting visibility of `startSpace`, `endSpace` and `divider` for true and false.